The password-reset screen's callbacks for requesting a reset code and verifying it no longer line up with the type the student-email networking calls expect. Related call sites elsewhere in the app are being brought into line with their endpoints as well. The screen's callback types should match the networking methods exactly, so the project builds cleanly. Users should see exactly the same alerts and navigation when they request or verify a reset code.

Today both anonymous callbacks in VerifyPasswordResetActivity, the one passed to createPlyoUserPasswordReset and the one passed to verifyPlyoUserPasswordReset, are typed as Callback<Void?>, and their onResponse and onFailure overrides use Call<Void?> and Response<Void?>. Retrofit's Callback is invariant in Kotlin's view, so Callback<Void?> and Callback<Void> are different types. The Student_Email_Networking methods probably expect Callback<Void>, so this argument no longer matches. The same kind of mismatch appears in other screens, such as the add and remove location callbacks.

The fix is to retype both callbacks and all their override signatures to the non-null Void form. I could widen the networking methods to accept a nullable argument instead. But the other call sites are being aligned to each endpoint's declared type, and the change should stay a pure type correction. For a Void endpoint the body is never read here, so the nullability of the type argument has no runtime effect. Inside onResponse I leave the logic untouched: the bare response.isSuccessful expression, the status-code checks described by the comments, the alert dialogs, and the handling of the sending_password_reset_request and sending_password_reset_check flags all stay as they are. onFailure still shows "Failed to request password reset." or "Failed to verify code." and clears the matching flag.

Most of the checking here is done by the compiler. The overrides must match the interface exactly, or the object expression will not compile. It is still worth a quick test that a 404 response and the other statuses produce the same dialogs and transitions as before. A network failure should still release the in-flight flag so the button can be tapped again. I also need to check any other callers of these two networking methods.